In the options dialog, the tab-size field's document filter keeps only the digits '0' to '9' from inserted text, but its buffer is named `upper`, as if it held upper-cased text. That misleads anyone reading or changing the filter. The name should say what the buffer holds, with no change in behavior.

The `insertString` override behind the tab field walks the incoming string and copies every character c with '0' <= c <= '9' into a char array. It counts with `j` and then passes `new String(upper, 0, j)` to `super.insertString`. The comment above it already says pasting "1a2" inserts "12". The name `upper` is probably left over from a filter that upper-cased its input. Here it suggests case conversion that never happens, and nothing in the loop touches case.

I'm renaming the array to `digits` in its declaration, its store in the loop, and the final `new String` call. That is the only change. A comment would leave the misleading name in place, and restructuring the filter isn't wanted since its behavior is fine. The array is local, so no other code refers to it. A test should still show "1a2" inserting "12" and a string with no digits inserting an empty string, exactly as before.